The queue list's song rows cannot do anything yet. ListItemContent kinds 2 and 3 throw an IllegalStateException saying they are not joined, so the queue screen fails as soon as it tries to render those items. DispatchAction2, the deferred action each row carries, still routes to a generic ActionDispatcher with an ActionTarget. The queue rows hold entry info, not that target. I want the queue items to render, and tapping or acting on a row should reach the queue-row handling for that entry.

Right now DispatchAction2 is a Function0 that holds an ActionTarget and a byte kind. In invoke it sends kinds 0 and 2 to the static ActionDispatcher.dispatch and every other kind to ActionDispatcher.INSTANCE.handle, and it always returns Unit. SongItemContent2 builds it with kinds 1 and 3 and hands it to SongRowKt.SongRow cast as Function0. The queue rows carry an EntryInfo, so this class cannot serve them as it is. The ListItemContent branches that depend on it are still commented out and end in a throw.

I want to keep the class and its branch layout, and only change the types it works with. The field and constructor will take an EntryInfo. The class will implement Invoker, the same way ClickAction does, so it fits the row API that takes an Invoker. The calls will go to QueueRowActions, with dispatch for kinds 0 and 2 and INSTANCE.handle for the rest, including the default branch. I could merge the duplicate branches, but I am leaving them alone. SongItemContent2's comment says cases 0 and 1 must stay in step, and I want every kind to behave exactly as it does today. A separate queue action class would be another option, but it would repeat this routing for no gain.

Other code has to change at the same time. SongItemContent2 must call ImmersiveRows.songRow with an Invoker cast, and ListItemContent kinds 2 and 3 must be un-commented so they no longer throw. ClickAction gets a kind 20 that clears the queue. A test should check that kinds 0 and 2 reach QueueRowActions.dispatch and that kinds 1, 3, 4 and any other value reach handle with the same EntryInfo. It should also check that invoke returns Unit every time, and that queue items of kinds 2 and 3 render without the exception.